The "downloaded" tab on the music home screen is backed by its own dedicated fragment, separate from the other music lists. The downloaded list should instead use the app's shared music list screen, so it looks and behaves like the other lists.

In MusicHomeFragment, the category setup clears `fragments`, adds a "download" MusicCategory titled with R.string.downloaded, and pairs it with a new DownloadedFragment. Every category from labelManager.getCategories() then gets its own fragment. The downloaded tab is the only one built on a dedicated class. I want it to use MusicListFragment from app.music.ui2. That means the DownloadedFragment import is no longer needed here.

I reference the class by its fully qualified name. That is probably because another MusicListFragment name is already used in this file, perhaps for the per-category pages, and it would clash with an import. I still need to check that. I also need to confirm how MusicListFragment learns it should show downloaded items, since it is created here with no arguments. It probably needs a default mode for local or downloaded content. A test should check that the first tab is still the "download" category and that it lists the downloaded tracks.